When the window or composite holding an image preview is closed, the preview's images are never released, so every closed preview leaks native image handles. All of its images should be freed however the preview goes away, whether it is disposed directly or along with its parent.

Today the preview overrides dispose() to release image, bg_image and scaled_image, then calls super.dispose(). In SWT a parent disposes its children without calling their dispose() method, so this override only runs when someone disposes the preview directly. In the common case of closing the surrounding shell, the images stay allocated. BG_IMAGE is not released on either path.

Rather than keep the override and try to reach every disposal path, I register an SWT.Dispose listener in the constructor, beside the other listeners. The event fires on a direct dispose() and on disposal through the parent, so one place covers both. The override then goes away entirely. The null checks stay because any of the three images may never have been created. I also dispose BG_IMAGE there, but I still need to check that each preview owns its own instance and does not share it. A test should dispose a parent shell holding a preview and assert that every image reports isDisposed().